The binder helper class that our interface proxies extend is hard to read. Its parameters and locals carry meaningless names such as i, str, obtain, obtain2 and e2. A reader cannot tell at a glance which parcel is the outgoing request and which is the reply, or what the integer argument is for. I want the class to use descriptive names that match Android's own binder vocabulary (code, data, reply) so it can be reviewed and maintained safely. Its behaviour must stay exactly the same.

BinderProxy holds an IBinder and an interface descriptor. obtainRequestParcel gets a parcel and writes the interface token into it. transactAndRead and transactAndCheck both get a second parcel, call transact with flags 0, and then call readException. Each one recycles the request parcel in a finally block. transactAndRead hands the reply back to the caller and recycles it only when a RuntimeException escapes. transactAndCheck recycles both parcels. A RemoteException is rethrown through sneakyThrow. None of this is wrong, but the names obtain and obtain2 make the ownership rules hard to check. It is easy to misread which parcel gets recycled where.

I am only renaming, in line with the same sweep across the other helpers in the package. The constructor takes binder and descriptor, matching its fields. The transaction code becomes code, the request parcel becomes data, and the reply parcel becomes reply. The outer RemoteException variable can simply be e, because the inner RuntimeException variable e sits in a different catch scope. I could also restructure the two transact methods to share one helper, but that would change control flow around recycling, and I want this step to be purely cosmetic.

Local and parameter names are not part of the binary interface, so the subclasses and callers probably need no changes. I will still compile them to confirm. A test should check that transactAndRead still returns the reply unrecycled and always recycles data. It should also check that transactAndCheck recycles both parcels.